The Lottie error listeners cast the failure result to a Throwable in every branch, but nothing reads that local. These dead casts clutter the code, trigger unused-variable warnings and imply the error is handled when it is not. The listeners should keep the same fallback images and behaviour, with the unread throwable locals gone.

In LottieErrorListener's switch on type, each branch casts this.target to its activity or view and also casts result into a local Throwable named it. No branch then reads it. Case 0 sets a gradient on ivBackground, built from the offer's discount trigger colours. Cases 1, 2 and the default set fixed drawables on an animation view, and the comment in case 1 already says the throwable is never read. DiscountErrorListener has the same unused cast, plus a local copy of this.activity that only shadows the field.

Dropping the locals is the least invasive fix. I could start logging the throwable instead, but that adds behaviour nobody asked for. The target casts stay, since each branch needs its typed reference. Once the cast is gone, a result that is not a Throwable no longer throws ClassCastException here, which is probably harmless because every branch ignores the result anyway. The other error listeners likely repeat this pattern and still need a look. A test only needs to show that each type still sets the same drawable or gradient on failure.